In GradientButton, the resolved label string sits in a local called `textForText`. The name is awkward and says nothing about what the value is. It should carry a clear name so the two text layers that draw the label are easier to read, with the button's look and behaviour unchanged.

GradientButton resolves its `text` resource once with `stringResource` and keeps the result in `textForText`. That value is then uppercased with `Locale.getDefault()` in two places. One is the translucent copy offset by 0.5dp behind the main text. The other is the main `BasicText` drawn in `textColor`. The name `textForText` just repeats "text" and hides that this is the button's label, which sits badly next to `labelTextColorRes` and `textColor`. I'm renaming it to `label`. It is a purely local rename, so nothing outside the composable is affected.

I considered hoisting the `uppercase` call into the local too, since both usages repeat it. I'm leaving that alone to keep this a pure rename. Both `BasicText` usages need updating, and no other references should remain. Rendering, click throttling via `lastClickTime` and `currentOnClick` stay as they are. An existing screenshot or UI test checking the uppercase label text should still pass unchanged.